The asynchronous request type in the call package is being renamed as part of a wider tidy-up of the cache plumbing. TaskManager still refers to it by its old name, so the cache module no longer builds. Cache tasks should start and run exactly as they do now.

Today `startTask` imports `AsyncRequest`, stores the result of `MethodRequest.create(module, method, args)` in a variable of that type, and passes it to `RequestRunner.start` with the executor. Once the type becomes `Request2`, the import and that local declaration are the only places here that need to change; the runner call and the bookkeeping after it stay as they are. I could keep the old name alive as a thin subtype, but Java has no type alias, so that only adds a second name to keep in sync. Updating the reference is simpler. Other `startTask` overloads in TaskManager, and probably `MethodRequest` and `RequestRunner` themselves, still need a look for the old name.

The riskier part is that tasks are dispatched by method name as a string. CacheRequestManager is renaming its targets to `loadCacheIndex`, `loadCacheResult` and `saveCacheFile`. A mismatch between those strings and the declared methods would only show up at runtime, as would any change in the order of positional arguments. A test should start each of those tasks and check that the named method is actually invoked with its arguments in order, and that the `MethodCallback` runs afterwards.